The selectable list screen's single-selection binder has moved out of the old screens adapter-binders package and now lives with the other selectable-list binders. The fragment still points at the old location, so it stops building. It needs to use the relocated binder so that non-multiple-selection fields keep working exactly as they did.

Today the fragment imports SingleSelectBinder from the screens.adapters.binders package. It registers that binder for ControlType.Label whenever comeToAttribute.isMultipleSelection is false. MultiSelectBinder, BreadcrumbBinder, DocumentViewBinder and SearchBoxBinder already come from selectablelist2. The single-select binder is the odd one out, and its old home is probably gone now that the class has been relocated there. The relocated class is called FieldUtils. That name is unclear for a binder, but I reference it as it is and don't rename anything. Its constructor takes the same arguments as before: the adapter, items, localBroadcastId, comeToField, comeToRowPosition, tabPosition, pageHeader and activity. So the only edits are the import and the constructor call.

The multiple-selection branch and the DocumentView registration stay untouched. Other fragments are being updated in the same pass for renames like getTabAreas to getAreas, so I should check whether this file calls any renamed activity or session methods. A test should confirm two things. First, a single-selection field opens this list with the relocated binder bound to Label. Second, picking an item still broadcasts the choice back on localBroadcastId to the right field, row and tab.